The licence-provider code is hard to read because several names say nothing about what they hold. In the provider lookup, the preferred context and server sit in variables called `context2` and `server2`. When a certificate reply is parsed, its length is read into `len1`. The two-argument `debugMsg` calls its first parameter `severity`, but callers pass a source label such as "LicenseProvider". I want these names to describe their contents, in line with the same cleanup in the envelope and certificate classes. Behaviour, output and the public API must stay exactly the same.

In the provider lookup, `context2` takes the caller's `context` if it is non-empty. Otherwise, when the default tree matches `NDSTree`, it takes the current name context from `ClxJNI.NWCGetDefNameContext`. If that call throws `NSIException`, it stays null. A non-null value is then stripped with `DomainName.strip`, upper-cased into `LSPContext`, and logged. `server2` copies `server` when it is non-empty and feeds `LSPServer` in the same way. Both variables hold the preferred context and server, so I'm renaming them to `preferredContext` and `preferredServer`. In the certificate reply handler, `len1` is the length read just before the certificate bytes, so `certLength` fits.

I could fold `server2` away and test `server` directly, since it is only a copy. I'm keeping the existing structure so the null and empty-string checks and the order of the debug output stay exactly as they are. This pass is about names, not control flow. I do need to confirm that `preferredContext`, `preferredServer` and `certLength` don't clash with other locals in their methods.

`debugMsg(String, String)` prints its first argument, a colon and the message. The one-argument overload passes "LicenseProvider", which is a source label, not a severity. Renaming the parameter to `source` doesn't affect callers because Java binds arguments by position. The method is protected static and the class is final, so no subclass depends on it. Other classes get similar renames in the same cleanup, such as `setStuff` becoming `setFromCertificate` and `data2`/`temp` becoming descriptive names. Those call sites need to be updated consistently.

Since nothing should change in behaviour, a clean compile plus the existing tests is the main check. A useful extra test pins the debug line format ("source : message" when `debugOn` is set) and checks that `LSPContext`/`LSPServer` still come out stripped and upper-cased for a given context and server.